The offline-download test in the download jobs test class is unreliable under Robolectric. It drives the offline settings screen, starts the FileDownloader-based download, and waits for the percent label to reach 100%. It still carries a debug dump in a catch block from chasing failures. The test environment also resets a private static inside the downloader library purely to keep this test working. We want a test suite that runs reliably and does not depend on poking library internals. The flaky offline-download test and the workaround that exists only to support it should go.

Right now downloadTheCourseMaterialsForOfflineLearning signs in a member and serves four lesson zips from the fake server. It opens OffLineActivity from the "me" entry, clicks the download button and confirms the mobile-data dialog if one appears. It then loops through idleFor(50ms) until tv_percent reads "100%". A try/catch around that wait prints the percent text, the button text, FileDownloader's isServiceConnected and the /z/ requests on failure. That block only exists for diagnosis, which says the wait has not been dependable. The downloader runs its own service and threads. Whether it makes progress under a paused main looper depends on state it keeps across test processes. That state includes PauseAllMarker's static markerFile, which FreshProcess clears by reflection so a marker left by an earlier install does not pause new tasks.

I could keep adding workarounds, such as more reflection into FileDownloader or longer idling, but that ties the suite to private fields of a third-party library. I would rather remove the test. The reflective reset in FreshProcess then has nothing to protect, so it goes too, while the looper quitting for PauseAllChecker and the other threads stays as it is. I should check whether anything else in the suite relies on that markerFile reset before I drop it.

Some coverage is lost. This test was the one asserting that the extracted mp3 and jpg files land in koMainDir and that audioFilePath(sentenceFileName(1L)) resolves to an existing file. If that mapping matters, it deserves a narrower test of the unzip and path logic that does not run the downloader service. The rest of the class, starting with the content-refresh test, is unaffected.